Today the DAO caches return the very object they hold. A second read gives back the same instance as the first, and an update caches the caller's own object. So a caller that changes what it read, for example by nulling a user's CuserData or renaming the nickname, silently corrupts the cache for every later reader. The same holds for users, brands, coupons, goods, surveys, promotions and status counts. Each read should give the caller an object of its own, and so should what an update hands back. Cached values must also stay intact when callers mutate theirs.

The caches currently store and hand out the live instances. The user tests pin this down with assertSame. They check that findUserByID returns the same User twice, and that after cuserInfoDAO.updateCuserInfo the cached user's getCuserInfo() is the very CuserInfo the caller passed in. The same applies to CuserDetail and CuserData. The other cache tests follow the same pattern for Brand, BrandLocation, Coupon, Goods, PaidSurvey, StatusCount, MemberPromotion and promotion location lists. That sharing is the cause of the problem. Any setter a caller runs on its result writes straight into the cache.

I want the cache to keep its own copy and give out copies. That means copying on put and copying on get. Copying only on put would still let the first reader's mutations leak into later reads. Copying only on get would let the updater keep a handle on the cached value. For User, a copy has to be deep through the CuserInfo, CuserDetail and CuserData parts. The patch-on-update paths, which replace one part of a cached User, must insert a copy of the part. A shallow User copy would leave those parts shared, so the patched parts need a copy of their own too. Promotion location lists need the list and its elements copied.

Because identity no longer holds, the tests need a new way to tell "came from cache" apart from "came from the row". Wherever one tested cache identity, I write a value behind the cache's back with jdbc.update and then check that the read still shows the cached value. For the user read test I also mutate the returned user: set CuserData to null and change the nickname. A fresh read must still carry its data and the cached nickname.

For the patch tests, I first make the row differ from the cache in another part. In the info test that is the detail's introduction, and in the detail and data tests it is the nickname. After the update, the patched field must show the new value and the other part must keep the cached value. That proves the cached user was patched rather than evicted and reloaded. The unchanged part of the info test, where an uncached user stays out of the cache, still holds as is. Some assertions stay valid without change, such as updateGoods still returning the passed instance. The eviction paths keep their existing checks against rows written behind the cache.